When a download fails on Android versions older than 10, the partially written file stays behind in the Downloads folder. On Android 10 and later a failed download already leaves nothing. Older devices should behave the same way, so users never find broken or half-finished files in Downloads.

In the catch block the downloader only cleans up on Android 10 and later. There it deletes the MediaStore entry at publicUri through the content resolver, then rethrows. On older versions the download goes straight to a file, which I refer to as fallbackFile. If the copy fails partway, that file keeps whatever bytes were written, and nothing removes it. The existing comment even promises that no partial item is left, but only the Q+ branch keeps that promise.

The fix is to also delete fallbackFile in the same catch block when it is non-null, and to widen the comment to cover both paths. A null check is enough, because the file is presumably only set on the pre-Q path or once it has been created. One detail matters here. The output stream is closed in the finally block, which runs after the catch. So the delete happens while the stream may still be open. On Linux-backed storage that unlinks the file without trouble, but I'll keep it in mind.

A test should fail a write on a pre-Q configuration and check two things: no file remains in Downloads, and the original exception still propagates.